When several Robolectric tests run in one JVM, a test that logs in leaves the app believing it is authenticated. A later test that expects the login screen at startup then starts elsewhere. Each test that launches MainActivity should begin from a fresh-install state, whatever ran before it.

The RunApp harness starts the stub backend and builds MainActivity directly. Robolectric keeps one class loader across many tests, so AuthHelper, a Kotlin object, keeps its authState between tests. Its value is read once from the stored token, so it is not re-read when a new application is created. After one test logs in, the next test's MainActivity probably sees AUTHENTICATED and skips the login screen. I could try to rebuild AuthHelper or clear the token storage, but the stale value sits in the object's live data, so that would likely not help. Resetting it is simpler.

I'll add a public static freshStart() to RunApp that sets AuthHelper.INSTANCE.getAuthState() to UNAUTHENTICATED. run() calls it before building the activity. StartTest and LoginJobsTest call it too. Those tests should also destroy their ActivityController afterwards so observers of static events don't leak into the next test. A test that logs in and then one that asserts the login screen should both pass in the same run.